This playlist manager service fails to build. Its status, saved and loaded notifications go through a broadcast-manager method with the unclear name `a` instead of the real broadcast call, so playlist listeners get nothing. When a playlist is expanded, the code also copies format, description and genre from the source. Those fields probably do not exist on the expander. The settings that matter are lost: folder, shuffle mode and repeat mode. The service should build again, deliver every broadcast, and expanded playlists should keep the source's folder and playback modes, the same as the sibling playlist managers.

Right now every place that tells listeners about progress builds a proper Intent, with an action, the default category and extras for status, filename and sometimes playlist ID. It then hands that Intent to `broadcastManager.a(...)`. The name `a` is unclear and very likely matches nothing the local broadcast manager offers. That happens in five places: the saved notice, the status notice, the loaded and load-failed paths, and the expanded path. So either the class does not compile or nothing reaches the receivers. The fix is to call `sendBroadcast` at each of those sites. The intents and their extras stay exactly as they are. I am making the same swap in the sibling PlaylistManager classes so they all behave alike.

The expansion path has a second problem. After the expander is created, it copies `source` from the source playlist, which is right. It then copies `format`, `description` and `genre`, and those probably are not fields of `Playlist.PlaylistExpander` any more. The sibling managers are moving to copy `folder`, `source`, `shuffleMode` and `repeatMode`, and I want this one to match. I still need to check that the expander really declares those four fields and that `Playlist` exposes them. I considered dropping the metadata copy altogether. I rejected that because the comment there says the expanded playlist is meant to keep the source's metadata. Without the copy, a user's shuffle or repeat choice would reset every time a playlist is expanded. The expand call and the build that follows do not change.

Edge cases: the broadcast that carries the playlist ID must still only fire when a playlist actually loaded or expanded, and the status broadcast must still add the ID only when it is non-null. A test should register a receiver and check that loading, failure, expansion and saving each deliver the expected action and extras. A second test should expand a playlist whose source has a non-default folder, shuffle mode and repeat mode, and confirm the built playlist carries all three plus the source.